In the network/domain list adapter, the loading spinner on every row keeps spinning without end, even when that row is no longer loading. Rows can also pile up several rotating animations as they are re-bound. The spinner should rotate only while the item is loading.

Right now, every time a row is bound in NetworkAdapter's convert, I build a fresh ObjectAnimator that rotates the R.id.loading view from 0 to 360 with infinite repeats, and I start it unconditionally. I never keep a reference to it, so it never gets cancelled. The adapter recycles views, so a reused row can carry an old animator that is still running. On top of that, the spinner turns even when isLoading is false.

I want to store the animator on the view itself with setTag(R.id.loading, …). On each bind I cancel whatever animator is already tagged, and I start the new one only when isLoading is true. Tagging the view fits better than a map in the adapter, because the animator then follows the recycled view rather than a position. A cancelled rotation can stop at some odd angle. That probably doesn't matter if the loading view is hidden when the row isn't loading, but it's worth checking. A test should re-bind the same holder and confirm that only one animator runs, and that none runs when the row is not loading.